The presenter interface for composing a new secure message is named ComposeMessagePresenter2, as if it were a second version of the ComposeMessagePresenter class. It is really the contract that class implements and that the compose-message fragment talks to. The interface should get a name that says it is the presenter's contract. The fragment and the implementing presenter should refer to it by that name, with no change in behaviour.

The fragment holds a lateinit presenter typed as ComposeMessagePresenter2. It gets that presenter in onCreate by pulling it from a DoubleCheck provider around TransactionDetailsProvider and casting the result. ComposeMessagePresenter extends MvpPresenter and also implements ComposeMessagePresenter2. The interface itself extends BaseView<ComposeMessageView> and declares getUser. The "2" suffix suggests a newer copy of the presenter, not the interface it implements. A reader can easily take the fragment to be using some other implementation. I'm renaming the interface to ComposeMessagePresenterContract and moving its file to match. I'm not folding it into the concrete class, because the fragment only receives an Any from the provider. Casting to the interface keeps the fragment tied to the contract and not to MvpPresenter.

Every reference has to follow the rename. In the fragment that means the import, the field type and the cast in onCreate. In ComposeMessagePresenter it is the implements clause. Any other imports or casts elsewhere in the project still need a search. The cast matters most: if it still named the old type, the code would simply fail to compile. If some other place cast to a type the object doesn't implement, it would throw at runtime. The injection wiring and the CoroutineUtils.attachPresenter call keep working the same way. A check should confirm that the provider's object still casts to the contract and that presenter.user can be read in onViewCreated.